When a permission request finishes, presenters are only told about "never ask again". Nothing tells them whether the permissions were granted or refused. Presenters need a general hook for either outcome, with the request code and the permissions involved. That lets them react, for example by tracking the result or updating the UI, without each one wrapping the runnable or re-checking the permissions itself.

In BasePresenter the result handling collects the denied permissions. If nothing is denied and grantResult is non-empty, it runs the optional granted Runnable and returns true. Otherwise it builds the refused array and works out whether a rationale should be shown. The only overridable hook today is onNeverAskAgain, so a subclass cannot observe a plain grant or denial. The Runnable covers only the grant case and only for the caller that passed it.

I'll add two empty overridable methods, in the same style as onNeverAskAgain. onPermissionsGranted gets the full permissions array and is called before granted runs. onPermissionsDenied gets only the refused array and is called before the rationale logic. An empty grantResult does not count as a grant, so it falls to the denied path, probably with an empty refused array. Existing subclasses are unaffected because the defaults do nothing. A test should check that each hook fires exactly once per result and that it receives the right array.